The word-check dialog no longer builds against the game layer's current API. The dictionary entry type it reads from, and the font applier methods it calls, have been renamed or reshaped elsewhere. The "끝말잇기 사전" list still needs to show every local word with its meaning and extra data, and the title and OK button still need the default font.

Right now WordCheck imports com.solvetro.game.WordEntry. In loadItems it iterates WordEntry.getAll() and builds each WordList.Item from getWord(), getMeaning() and getExtra(). It also styles titleText and okButton through FontManager.getApplier(context).apply(...). The game layer now exposes WordCategory instead, with a static getAll() and plain fields: word, message and extra. The applier's chained method is now setDefaultFont. HintSyncListener already reads WordCategory's message field for the meaning, so mapping word to the title and message to the subtitle matches that.

I'll keep the edit to a direct rename, the same mechanical pattern TipDialogFactory and SettingsDialogFactory follow. Wrapping the old names in an adapter would only hide the migration. The setItems call is unchanged, so the list title "끝말잇기 사전" and button text "확인" stay the same. One thing still needs a look: whether WordCategory's fields can be null, because Item passes them straight through. A test should confirm the item count equals WordCategory.getAll().size(), and that each item's title and subtitle match word and message.